The sign-up composables depend on internal details of the Compose runtime. After each restart group ends, they cast the returned ScopeUpdateScope to the concrete RecomposeScopeImpl and write the restart lambda straight into a field named "d". They also import ColumnScopeInstance and MeasurePolicy from local layout and measure packages instead of from the Compose libraries. This breaks whenever the runtime's internals or naming change, and it ties the code to a private implementation. The screen should register its restart blocks through the public Compose API and use the library types, so it keeps working across Compose updates.

In SignUpComposables, every composable that ends a restart group follows the same pattern. It takes the ScopeUpdateScope from endRestartGroup(), null-checks it, builds a restart lambda, and then casts the scope to RecomposeScopeImpl and assigns the lambda to its field "d". The lambdas are SignUpFormUpdater, ActionLambda, BranchedLambda and RestartLambda. That field write only works while the implementation class and that field name stay exactly as they are, and the meaning of "d" is unclear from here. ScopeUpdateScope already exposes updateScope, which is the public way to hand the runtime the block it calls to recompose. I'll call that on the scope directly, drop the casts, and keep the existing null checks, since endRestartGroup can return null when no restart is needed.

For the same reason, I'll switch the imports of ColumnScopeInstance and MeasurePolicy to androidx.compose.foundation.layout and androidx.compose.ui.layout. Other local layout types such as ColumnLayout, RowMeasurePolicy and DefinitionFactory are still imported from the local packages. Those call sites probably expect the library types too, so they need a check against these new types. The RecomposeScopeImpl import may become unused in this file and should probably go. Other files likely use the same cast-and-assign pattern and need the same treatment.

updateScope only registers the block, so the lambda classes must satisfy its parameter type, which probably means a function of Composer and Int. That needs a look for each class. A test should confirm that changing state in the sign-up form still recomposes the right group. For example, flipping signUpScreenState or requiresNameCollection should redraw the name field and the button, with no class-cast failure at runtime.